The pay request callback uses misleading names. Its second parameter is called methodName even though it carries the request id that is compared with the reply's "_rid". The decoded reply fields are called "date" when they hold the response data. Readers misread the matching step. The names should match what the values are and agree with the other request callbacks, with behaviour unchanged.

In onRequestSuccess of PayRequestCallBack, the second argument is named methodName. The code compares it with the "_rid" field of the decrypted reply, so it is really the request id. On the request side that id is generated and handed back to the callback. The locals dateString and dateObject hold the "data" field and its decrypted JSON, not a date. The "dateObject:" print line carries the same wrong label. None of this is a bug, but someone reading methodName.equals(...) would reasonably think a method name is being checked.

I am renaming only, so the logic has to stay exactly as it is. The check that code equals 1, the decrypt with requestKey, the "_rid" comparison, the ChenYouS_P "1" branch that adds s_order_no, and both payPaltform calls all keep their current order and arguments. I use rid, dataString and dataObject to match the names the other callbacks are moving to. I leave the payPaltform spelling alone because it is probably used by other code. There is nothing new for a test to pin, but an existing pay flow test should still pass a matching "_rid" through to payPaltform and send a mismatched one to the error Bundle branch.